On the private profile map, a catch whose species name or document path contains a double quote, backslash or other character that needs escaping produces a broken marker payload, so its marker data can't be read back when selected. Separately, the fallback camera centring on the device location can outlive the fragment's view. Both should behave reliably.

Right now the catch data for each marker is built as a JSON string template. The species name and documentPath are dropped straight into quoted slots. Anything with a quote, backslash or control character breaks the JSON, so selectMarker, which reads the object back by name, date, weight and length, probably fails on that catch. Gson's JsonParser is already imported. Wrapping those two values in a JsonPrimitive and letting its toString emit a properly quoted and escaped literal is the smallest fix. It keeps the template rather than rebuilding the whole object with JsonObject. The template drops its own surrounding quotes for those fields. A null species still becomes the text "null" as before, because I call toString first. Date, weight and length stay as they are. A test should pin a species name containing a quote and a backslash, and check that the payload parses and the name round-trips.

The no-located-catches branch launches getCurrentLocation on the fragment's lifecycleScope. That coroutine calls requireContext() and moves the camera, and it can outlive the view. Scoping it to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed.